The diet callbacks are moving to the reworked repository listener, which no longer offers onRequestFailed or onRecipeAdded. RecipeCallback still calls them, so it no longer fits the listener. It needs to report success and every failure through the listener's current methods, as its sibling callbacks do.

Today RecipeCallback reports one "add-master-meal-items/" tag through onRequestFailed on three paths: a transport failure in onFailure, a rejected response, and any exception, including a null body. On success it re-serialises the body into a BaseResponseDO and passes it to onRecipeAdded. The listener now exposes onMessage in place of onRequestFailed. AddMasterMealItemCallback, which parses the same type from the same endpoint, now hands its result to onPlanCopied. There seems to be no method named for recipes, so I will route success to onPlanCopied and all three failures to onMessage, keeping the tag string unchanged.

The catch-all still covers null bodies, and cancellation is still not filtered. Because recipe success and plan copying now arrive through one method, I need to check whether any listener implementation must tell them apart. I should also check that the type of owner exposes the new listener. A test should confirm that each failure path sends exactly "add-master-meal-items/" to onMessage and that a successful response reaches onPlanCopied with the parsed object.